Several classes write their own quiet-close logic for streams: inline try/catch blocks in ImageGetterFromHTTP, and a private helper in ShareVideoDialog that copies one in FileUtils. These should share one project-wide way of closing streams quietly, so the copies stop drifting apart and the cleanup code stays short.

In ImageGetterFromHTTP, the download's finally block checks whether `is` is null, calls close, and swallows any IOException without logging. ShareVideoDialog has its own private static closeQuietly(Closeable), which logs with printStackTrace. FileUtils already has a closeQuietly(java.io.Closeable) that is null-safe, but it is private, so other classes cannot reach it. I'll make the FileUtils method public and call FileUtils.closeQuietly(is) from the finally block. That lets me drop the IOException import here, which is probably now unused. In ShareVideoDialog I'll route both stream closes through the same method and delete its private copy and the Closeable import.

FileUtils.closeQuietly already checks for null, so a download that fails before `is` is assigned still ends cleanly. One thing I still need to look at is how the FileUtils version handles the caught exception, because ShareVideoDialog's copy printed a stack trace while this class stayed silent. Close failures should still never propagate. A test should confirm that a null stream and a stream whose close throws both leave the method's return value unchanged.